Play.inputStage and the input setup in BaseScreen refer to libGDX input types and calls through single-letter names. That makes it hard to tell which processor is being checked or set. They should use the readable libGDX names, with the same behaviour of finding and returning the stage that currently receives touches.

Right now Play.inputStage takes Gdx.input.getInputProcessor() and checks it against com.badlogic.gdx.i. If it matches, it walks getProcessors() and returns the first entry that is a scene2d j. BaseScreen builds exactly this kind of processor from its stage and itself. So com.badlogic.gdx.i is the input multiplexer in all but name. BaseScreen is moving to InputAdapter, InputMultiplexer and the Gdx.input setters. Play has to check against that same type, or the instanceof test stops matching and inputStage probably returns nothing.

I am keeping the logic as it is and only swapping the type. I import InputMultiplexer and use it in both the instanceof check and the cast. The stage class j and the other scene2d imports are left alone here. If the current processor is not a multiplexer, or is null, the code behaves as before. A test should set a BaseScreen's multiplexer as the input processor and check that inputStage returns that screen's stage.